The For You tab on the dashboard only draws the first answer as a real card. Swiping to the next one shows an empty row with no text. Every answer in the For You feed should render as its own full card, so people can actually browse past the first one.

The For You feed lives in ForYouFeedFragment and shows one answer per screen in recycler_for_you_feed. Only position 0 comes out with content. Later positions show no text, which is what a loader row would look like. So the cause is probably in how the adapter picks a view type or binds rows after the first. It may treat anything past the first item as a loading placeholder, or it may never bind the data for later positions. I still need to read the adapter and how the fragment feeds it the list to be sure which it is. I'd rather fix the type/bind decision for each position than special-case the first card, so every answer goes through the same path.

The test should pin this down from the user's side. Open the dashboard, select the For You tab by layout_for_you_feed, scroll to positions 0 and 1, and assert that each row has some text. A loader row has no text, and a card shows at least its heading. Checking two positions is enough to catch "only the first works" without depending on how much backend data there is.